ApiCallback carries small bits of noise. onStart copies the message field into a local variable of the same name that shadows it, and onSuccess casts responseInfo.result to String even though it is already typed that way. Remove both so the code reads plainly, with no change in behaviour.

ApiCallback extends RequestCallBack<String>, so responseInfo.result in onSuccess is already a String. The explicit (String) cast before building the JSONObject does nothing and only suggests that the type is in doubt. In onStart, the local `String message = this.message;` shadows the field just to pass it to ShowDialogTask. Using the field directly reads the same value at the same moment, since nothing happens between the copy and its use. Removing the local avoids the shadowing and changes nothing that runs.

This is part of a wider tidy-up that also drops redundant casts, unused locals and `? true : false` in other classes, so I'm keeping this file to the same kind of edit. The try/catch around JSONObject and the call to onFailure stay as they are. No new behaviour needs testing. At most, a check that a valid JSON result still reaches the success path and a malformed one still calls onFailure, and that the dialog still appears when the activity is set.